Clicking in the formula input field does not reliably leave the caret on the character that was clicked. The field computes the right spot on press, but the text view's own press handling then moves the caret by its page layout. Clicks should land the caret where the user pointed.

Right now processMouseEvent works out, on MOUSE_PRESSED, the character offset under the pointer. It assumes the text sits on one line starting at x 2 and steps forward while each character's midpoint is left of e.getX(). It then puts the caret there and requests focus before calling super.processMouseEvent. But the text view's own press handling runs inside super and places the caret by its page layout, which can override the offset I just chose. I still want my placement to happen first, so the bar's listeners see the right caret during the press.

So I hoist offset out of the if block, starting at -1 to mean "no press handled", and after super I set the caret's dot to it again. Before that I check it is still within 0..getText().length(), since a listener may have changed the text. A test should press at a known x and assert the caret ends at the expected offset after the full press.